When a user accepts the terms and the privacy statement at sign-up, the acceptance is sent, but the user's terms state is never updated. Screens that observe that state still treat the user as having no terms, so onboarding stalls. Once both are accepted, the app should carry on as it does for a user who already has terms.

Right now `sendTermsAccepted(TermsAcceptance)` in `TermsViewModel` combines the terms and privacy flags and hands the result to the boolean overload. That overload only sends the acceptance. Nothing posts an updated user terms state. Anything downstream that waits on that state to decide where to go next probably never sees a change, because it never hears that the terms are set. The tracking choice is stored somewhere else, so it has no part in this.

I'll keep the boolean overload as it is and, in the acceptance overload, compute `accepted` once. Only when it is true will I also call `updateTermsAccepted` with a `UserAuthStateParams` marking the user as authenticated with terms accepted. A refusal posts nothing, so a user who declines is never treated as accepted. Changing the boolean overload instead would touch every caller, and I haven't checked what they expect. A test should show that once the terms are ticked and Continue is pressed, the terms reach the server and the flow moves on to the marketing tracking consent step.